The transition lambda classes are typed against the opaque interface uvm and do their null check through uwz.o. That makes them hard to read and keeps them off the standard Kotlin function interface. These classes should implement Kotlin's standard one-argument function type and use the standard non-null parameter check. Their behaviour should not change.

Right now DepositTransferDestinationHomeExitTransition7 is a stateless singleton, exposed through INSTANCE, that implements uvm<bls<hhv>, bmg>. Inside the try block its invoke first passes the scope to uwz.o with an empty string. After that it looks up a cached reflective Method through ReflectionHelper.findCachedMethod. The comment says the scope is only handed to that check. It also says anything the check throws skips the unwrapping that follows. From the way uwz.o is called, it is probably a non-null parameter check. I'll replace it with Intrinsics.checkNotNullParameter in the same spot, so any exception it throws still bypasses the unwrapping. I'm not changing the call order or the reflection path.

I'll switch the interface to kotlin.jvm.functions.Function1 and keep the same type arguments. That way callers that take a Kotlin function type accept these instances directly. I'm changing the interface itself rather than adding an adapter, because every sibling transition class gets the same edit. The uvm and uwz imports then go away. I still need to check that nothing depends on these classes being a uvm specifically. A test should show that invoke still returns the reflected result for a valid scope, and that passing null still fails before any method lookup.